The quantity stepper used in the add-drug dialog is getting a clearer API for its minimum/maximum warning callbacks, together with related stepper and adapter updates elsewhere. The dialog still implements the old listener and callback names, so it will no longer build. The same toast warnings at the limits must keep working for both the whole-unit and small-unit steppers.

Today the dialog attaches an anonymous SubtractAddView.OnWarnMaxMinListener to both actualCountView and actualSmallCountView and overrides onWarnMin and onWarnMax to show toasts. On actualCountView the messages are "申请数量必须大于0" at the bottom and "申请数量过多，已到申请上限" at the top. On actualSmallCountView they are "申请数量不能为负" and a "不能超过最大值:" message that appends Packing_Small_Conversion. The stepper's warning contract is being renamed to WarnMaxMinListener with onMinReached and onMaxReached. One Kotlin adapter also moves to explicit setters such as setMaxNumber, setUnitName and setDrugEditListener, and this Java caller has to follow the new listener names or compilation breaks.

I only swap the interface and method names. The toast texts and the surrounding setup stay as they are, including setMinNumber(0.0) on the small-unit stepper and the setDrugEditListener lambda. I won't add an adapter that bridges the old interface, because the stepper's API is changing deliberately and keeping both would be confusing. Other callers of the warning listener probably exist and still need a look. A test should check that reaching each stepper's limit still shows the matching toast.